When the market symbol flow emits its result, any exception thrown by the downstream collector, or by operators such as first() that abort collection, is caught by the fetch's own error handling. It then comes back as an ApiHttpException with code -1, or is dropped if the coroutine is no longer active. Collector failures should reach the caller unchanged, and real fetch failures should still be reported as they are today.

Right now `invoke` calls `collector.emit(res.data ...)` inside the same try block that wraps the repository call. The catch at the bottom converts any exception into `ApiHttpException(-1, e.toString())` while the context is active, and swallows it otherwise. That catch also covers whatever happens downstream during `emit`: a collector's own error, or the abort exception that first()/take() use. Those are probably being rewritten or hidden, which breaks flow exception transparency.

I'll keep the fetch and its error mapping as they are. Inside the try I only store the result in a local `data`, and I emit once after the try/catch when `data` is non-null. The null-data case still throws inside the try, so it keeps getting mapped to code -1 as the comment says. The non-zero code path is untouched. Wrapping `emit` in its own try would just recreate the same problem. Tests should check three things: an exception thrown by the collector propagates as the same instance, first() completes normally, and zero code with null data still fails with -1.